When an account has two-factor authentication turned on, logging in with e-mail and password goes nowhere in the app. The code screen either never appears or cannot work, because the two-factor feature is not wired into the app's dependency setup. Such users should get the code screen, be signed in when they enter the code sent to their phone, and see the back end's error message when the code is wrong.

Today the Koin start-up in `start(application)` loads the core, tracker, navigation, behavioral-tips and NDFC modules, but not the two-factor feature's module. So whatever the two-factor screen asks Koin for cannot be resolved at runtime. That feature probably builds its services from a `P2pApiFactory`. No binding for that exists here. The shipping feature already has a `P2pApiFactoryImpl` that creates services on the BFF Retrofit, so I bind that implementation as a single in `dataModule`, with its one dependency coming from `get()`. I don't write a second factory for two-factor. That keeps one Retrofit-backed factory for all the feature modules, and any feature that needs it later can use it too. Then I add `twoFactorAuthenticationKoinModule` to the module list in `start`.

I need to check that no other loaded module already binds `P2pApiFactory`, because a duplicate definition would clash. I also need to confirm that the Retrofit instance `P2pApiFactoryImpl` resolves is the BFF one. The tests should cover J70 against the stub back end in two cases. With the sent code, the code screen finishes with RESULT_OK and an sso_token for user 1003 is stored. With a wrong code, the screen stays open, shows "The code is incorrect. Please try again." and stores no token.